After the app is restarted, a driver who had logged in should still see their account. Today the mine page and the points wallet may not pick up the session stored on the device after startup. The driver's name should appear on the mine page, and the wallet should load the real balance, without logging in again. Otherwise every relaunch looks like a signed-out app.

In DriverMineFragmentTest, setup logs in through AuthRepository, stores the serial number and clears ApplicationConfig.subscribeInfoBean. It then builds an AppCompatActivity and commits a DriverMineFragment into it. Every test therefore runs against a session created in the same process. None of them covers the case where the app starts fresh and has only the stored login. That is the case I care about: startup code has to restore the session so that later requests carry it. I still need to check where the stored login is read back and whether application startup actually does it. The wallet's balance request is probably the place it fails quietly.

To test this I am moving the activity and fragment creation into a showPage() helper, so a test can build the page again after the restart. The new test calls the existing logOut helper and then app.onCreate() to repeat startup. It then shows the page and asserts that tv_user_name reads "driver". It also opens MineIntegrationActivity and waits until tv_balance reads "250 points". A name alone could come from cached preferences, while the balance proves an authenticated request succeeded. The balance arrives asynchronously, so I use waitFor there.